On touch devices the soft keyboard stays open after the user taps somewhere outside the focused text field. Tapping another input field should keep it open, but tapping empty space or other widgets should let it close. Separately, when a popup screen is dismissed during resume, it must be hidden and its root taken off the application stage once loading finishes, and the manager must stop treating itself as resuming. Without these steps, stray popup actors and a stuck resuming state can be left behind.

ScreenManager builds its stage with a StretchViewport and a batch, but nothing in it knows whether an actor currently holds keyboard focus, and nothing records a tap that lands while focus is held. Without that, there is no way to tell "the user tapped away from the field" apart from "the user tapped into another field", and the keyboard cannot be closed correctly. I want three small pieces working together. The first is a FocusListener that copies the focused argument of each keyboardFocusChanged event into stageHasFocus, so the flag always follows the latest change. The second is a ClickListener that sets keyboardHidePending only when stageHasFocus is true. The third is a Stage subclass whose setKeyboardFocus calls the inherited method and then clears keyboardHidePending before returning the inherited result.

The Stage override is what makes the tap-into-another-field case work. A tap on a text field ends with that field asking the stage for focus, and that request wipes the pending flag, so only taps that do not move focus leave it set. I prefer this to checking in the click listener whether the hit actor is a text field. That check would need a list of widget types, while the stage already sees every focus change whatever widget makes it. One thing I still need to confirm is the order: the focus request has to come after the click listener's clicked, or the flag comes back right away. Focus loss is also handled, because the tracker writes false when focus goes away.

For the resume path, a LoadListener holds the popup screen and the parent Group. In onLoaded it calls hide() on the screen first, so the screen is still attached while its own hide logic runs. Then it removes the screen's root from the group and clears resuming last.

Other parts of the file must change as well. The stage has to be created as the new Stage subclass with the existing viewport and batch. The focus tracker and click listener have to be registered. The fields stageHasFocus, keyboardHidePending and resuming have to exist. Some per-frame code probably has to consume keyboardHidePending to hide the on-screen keyboard. Tests should cover these cases: a tap while focused sets the pending flag; a tap while unfocused does not; a setKeyboardFocus call clears it; and after onLoaded the popup is hidden, its root is no longer a child of the group, and resuming is false.